Several composables in this file read theme values through ScaffoldHelper.LOCAL_COLORS and ScaffoldHelper.LOCAL_TYPOGRAPHY. They hold those handles in locals typed as LocalKey, a project-local type, instead of the Compose runtime's own composition-local type. Sibling code is being moved onto the real Compose types: Modifier, CompositionLocal and CompositionLocalMap. This file needs to follow, so that the locals match what composer.consume expects and the module keeps compiling consistently. The dialog title and heading text must still render exactly as before, with the same colors and typography.

Today, in the toast-title block and in the larger title block further down, I pull ScaffoldHelper.LOCAL_COLORS and ScaffoldHelper.LOCAL_TYPOGRAPHY into locals typed LocalKey. I then pass them to consume() on the composer and cast the results to ThemeColors and TypographyStyles. The values flow into DefaultTextStyle.text as the color and style arguments, though in the title block the typography style is first copied with PositionKey.copy. The title block also consumes ScaffoldHelper.LOCAL_FONTS directly without a local, so that call has no declared type to fix.

The problem is the declared type. Elsewhere the same kind of local is being retyped: ItemListComposable's ScaffoldHelper.themeLocal becomes CompositionLocal, and the results of getCurrentCompositionLocalMap become CompositionLocalMap. The consume calls in this file are probably meant to take the runtime's CompositionLocal too, so a LocalKey-typed variable no longer fits. The smallest coherent fix is to declare these locals as androidx.compose.runtime.CompositionLocal and import it. I keep the variables rather than inlining the field reads, so the surrounding code reads the same as in the sibling files. Wrapping LocalKey in an adapter would only keep the mismatch alive.

I leave the raw CompositionLocal type as it is, since the results are already cast explicitly at each consume call. Nothing else changes: the string resource id, FontWeights.TITLE and HEADING, the 0.36 em letter spacing, and the flag masks passed to text all stay as they are. I still need to check that ScaffoldHelper's fields are themselves declared as CompositionLocal, and that no other LocalKey-typed locals remain in this file outside the two blocks I touch.

A test should compose both the toast and the title content under a theme. It should check that the title text gets the theme's textColor with headlineSmall, and that the heading gets headingColor with the copied displayLarge style. That pins down that the retyping did not change which local is read.